The task module's request classes still return the project's own ApiCall wrapper and post a JsonBody. The rest of the networking is moving to RxJava Flowables and OkHttp RequestBody. The app-page query and its sibling task requests should follow, so callers can compose them as reactive streams.

Right now TaskAppPageRequest.build() returns an ApiCall<BaseBusinessResp<Entity>>. It gets that from createApi(Api.class).queryPage(getUrl(url), getJsonBody()). The Retrofit interface declares queryPage as a POST that takes a JsonBody. The task requests in TaskApis and StoreAppDetailRequest also return ApiCall, though the category list and app detail are GETs that take a QueryMap, not a JsonBody. I'll switch each build() and each interface method to Flowable<...>, and declare the body parameter as okhttp3.RequestBody. That is the type Retrofit understands natively, so no custom converter is needed. I'm not wrapping ApiCall in an adapter. The goal is to drop that type from these signatures.

This only compiles if BaseRequest2 declares build() as returning Flowable and getJsonBody() yields a RequestBody. Those still need a look. Retrofit also needs an RxJava2 call adapter registered. Every caller that subscribed to ApiCall has to change too. The URL paths stay as they are. A test should check that build() emits the parsed BaseBusinessResp from a POST to "/task/store/apps/page" under MODULE_PATH.